When the contact detail screen is reloaded with a new intent, the cost row and the dynamic section can keep the visibility they had for the previous contact. The previous contact's state then shows through or hides content for the new one. Every reload should start from the screen's default layout.

Right now loadContact hides the group, voice_btn and error_view before it resolves the user id. That id comes from the parcelled contact_bean, then the user_id extra, then the userId query parameter, with ry_id as the last fallback. The views that the load result later toggles are not reset, though. Code elsewhere probably shows user_cost_layout for some contacts and hides dynamic_layout for others. When a second contact is loaded into the same activity, likely through onNewIntent with isFirst false, those views keep the old contact's visibility until a callback changes them, and that may never happen.

I'll add the reset to the same block at the top of loadContact rather than adding else branches at each callback. That keeps all the reset state in one place. The cost row goes back to GONE and dynamic_layout back to VISIBLE, which is probably how they start in the layout. I still need to check that the layout XML really has those defaults. I also need to confirm that user_cost_layout is a LinearLayout and dynamic_layout is a ConstraintLayout, because findViewById is typed. A test should load a contact that shows the cost row and hides the dynamic section, then load one that needs neither change, and assert the views are back to their default visibility.